The compound-file writer is moving to the stock POI ClassID type and a renamed directory and header model. The entry now exposes its directory record through a different accessor, and the record's sibling, child and class-ID fields have new names. The directory chain block still uses the old accessor and field names, so it no longer compiles. It needs to build against the new model while writing the same 128-byte directory entries as before.

DirectoryChainBlock serializes each OleEntry's DirectoryRecord into a 128-byte buffer. It writes the type at byte 66 and the color at 67. It writes the left sibling, right sibling and child DIDs at offsets 68, 72 and 76, and the class ID at 80. Its dump method prints the root entry's index, start sector and size. Both spots fetch the record with getRecord(), and the serializing loop reads leftSiblingId, rightSiblingId, childId and clsid. DirectoryRecord now names these fields leftSibling, rightSibling, child and classId, and its classId is an org.apache.poi.hpsf.ClassID. The new StreamPartition code reaches the record through getNode(), so I'll use that accessor here as well.

This is a mechanical rename. The byte offsets, the zeroed state flag and the zeroed timestamps stay exactly as they are. The on-disk layout must not move. Other users of the old names, such as the rest of the writer and any reader code, probably need the same rename, and I'll grep for getRecord and the old field names to catch them. ClassID.write(buf, 80) keeps the same call shape on the POI type, but I still need to check that it writes 16 bytes at that offset. A test should round-trip a small storage holding one stream. It should check that the sibling, child and class-ID bytes at offsets 68 through 95 come back equal to the values read in.